DateField can fail while building its internal string table: if the packed data runs out before every entry is filled, a StringIndexOutOfBoundsException is thrown and the component never loads. Missing entries should become empty strings. DateField should also use the current Settings and Environment accessors, as the other UI classes now do.

The decoding loop in DateField increments `pos` and immediately takes `data.substring(pos, pos + segmentLength)`. Nothing checks whether `pos` has reached the end of `data`. When the data holds fewer segments than `decoded` has slots, the substring call throws. Because this probably runs during class setup, the whole component becomes unusable. I will test `pos >= data.length()` at the top of each pass. When it is true, I fill `decoded` from `count` to the end with "" and break. Catching the exception would also stop the crash, but it would hide real errors and leave slots null. The explicit check matches the guard going into MenuFrame, FileDownloadTask and Dialogs. This guard only covers a start position past the end. A final segment that begins inside `data` but is shorter than `segmentLength` would still throw, and that needs a separate look.

The other edits follow API moves made across the codebase. `settings.getProperty(substitute, substitute)` becomes `settings.getString(...)` with the key itself still the fallback. `Environment.getMode()` becomes `Environment.getTag()` in `saveCommitted`, matching EditTextArea. A test should check two things. Short input must leave trailing entries as "" with no exception. The validation tooltip must fall back to the `substitute` key when no setting exists.